In BaseActivity, `showNoticeDialog(message)` shows only the message from the first call. Every later call, or a call made while a notice is already on screen, shows the old text or nothing at all. Each call should show a notice with the message it was given.

Right now BaseActivity keeps a single `noticeDialog` field and builds it with `NoticeDialogFragment.newInstance(message, true)` only when the field is null. Because of that, the message passed on any later call is ignored and the fragment keeps the text from the first call. The `isAdded()` guard also skips `show()` when the same instance is already showing, so a second notice is silently dropped. Caching the fragment also ties one instance to the activity, and reusing it after it has been dismissed and re-added is fragile.

I could keep the field and push the new message into the fragment, but I don't know whether NoticeDialogFragment can take a new message once it exists; that still needs a look. The simpler fix is to create a new instance on every call, show it with `getSupportFragmentManager()` and `TAG`, and delete the field. One trade-off is that quick repeated calls can stack several notices. A test should check that a second call with different text shows a dialog with that new text.